The help screen's code is hard to follow because several names don't say what they hold. The class comment refers to a "stage" holding the current page number, but that is not its name. In the constructor, local variables called width and height hide the screen's own width and height fields, so the centring arithmetic is easy to misread. In the delayed entrance animation, the two movement steps for each button have names like showDelay and next, which suggest a delay and a following item rather than two stages of a motion. Clearer names are wanted, with the screen's behaviour left exactly as it is.

This is a pure naming cleanup in HelpScreen. No layout number, timing or call order should move. The class is a six-page help screen with back, previous and next buttons. Its doc comment says "stage" holds the current page 1..6, but the page number is meant. "Stage" is also a scene2d concept, so the word misleads twice. I'll change the comment to say page.

In the constructor, the page image takes 80% of the screen width at a fixed aspect and is centred. The code declares locals named width and height and then computes (this.width - width) * 0.5f and (this.height - height) * 0.5f. That is correct Java, but the reader has to keep track of which width is the field and which is the local on one line. One slip, such as dropping a "this.", would quietly change the centring. Renaming the locals to pageWidth and pageHeight removes the shadowing, and the setBounds call then reads as screen size minus page size. The nearby comment's figures still hold for width 480: 480 times 0.8 is 384, and 384 times 1.171875 is 450.

The timer task is the larger readability problem. While the screen is not hidden, it builds two MoveToActions for each button and passes them to ButtonAnimator.playEntrance along with the button's target x and y and a 0.2f duration. The back button gets a dropAction first and then a riseAction. The previous and next buttons get riseAction first and then dropAction, which fits their different positions. The current names, showDelay, next, showDelay2, next2, showDelay3 and next3, say nothing about this. "next" is worse still on a screen with a next button. I'll name each pair after its button and its role in the bounce: backOvershoot and backRebound, prevOvershoot and prevRebound, nextOvershoot and nextRebound. These names rest on reading playEntrance as a move past the target followed by a return to it. I should check that against ButtonAnimator before settling on them. If the first action really is a delay, "overshoot" would be wrong too.

I considered pulling the three near-identical triples into a helper that takes the button, its coordinates and which direction comes first. That would shorten the block, but it changes structure, not only names. It would also hide the deliberate drop-then-rise versus rise-then-drop difference behind a flag. For this pass I'll keep the calls as they are and fix only the names. The arguments to every call, including resources, the coordinate fields and 0.2f, stay the same, and so does the early return before cancel().

The same kind of cleanup runs through other screens. MainMenuScreen's constructor parameter "winning" becomes fromGame, and its cellWidth for the ornaments becomes ornamentWidth. WordListScreen's aTop and bBottom become gridTop and gridBottom, and its raw List becomes a typed list of WordItem. GameScreen's volumeStyle becomes menuStyle, matching the menu textures it holds. Inside HelpScreen, every use of a renamed local has to change in the same edit. The new locals must not clash with existing fields. I'll check that HelpScreen has no field already called pageWidth or pageHeight.

Nothing observable should change, so the useful tests pin current behaviour. At a 480-wide screen the page image should come out 384 by 450 and centred both ways. After the entrance timer fires, each of the three buttons should end at its backX/backY, prevX/navY or nextX/navY target. When the screen is hidden the task should cancel and leave the buttons alone.